Exporting a zip of media records to a Luna collection posts to the wrong endpoint. The log message and the POST both use the single-record URL, not the bulk records URL. So zip uploads go to the wrong service and probably fail or come back null. They should reach the bulk media-records endpoint.

exportMediaRecordsZipFile builds a multipart request with the zip under the form field "file". It appends "?collectionId=" plus the Luna collection id to a base URL and POSTs it with restTemplate.exchange. Any exception is printed and the method returns null. The base URL it uses is mediaRecordURL, which by its name is the single-record endpoint. The class probably also has a mediaRecordsURL field meant for bulk operations like this zip upload. Because of the mix-up the upload hits the wrong resource, and the caller just gets a null or unexpected body.

The fix is to use mediaRecordsURL both in the debug log and in the exchange call, so the log matches the real request. I'm leaving the query-string form and the multipart body alone. I still need to check that mediaRecordsURL is set from config the same way mediaRecordURL is. A test should mock the RestTemplate and assert the POST goes to the records URL with the collectionId query parameter.